The edit screen sets several colours with raw hex literals. When a direction button is deselected, its background becomes 0x00000000. The total panel flashes 0xFFCCCCCC before its yellow background comes back. These bare numbers are hard to read at a glance and inconsistent with the cleanup happening elsewhere in the app, where magic numbers and duplicated strings are being replaced with named values. Please make the colours on this screen read clearly by name, without changing how anything looks or behaves.

In this activity, the two handlers that switch between "masuk" and "keluar" clear the unselected button with setBackgroundColor(0x00000000). Both places that recompute the total and write it to txt_jumlah flash lyt_respon with setBackgroundColor(0xFFCCCCCC). A posted Runnable on the main looper then restores the round_yellow background after 100 ms, according to the comment. Everything else on this screen already uses ContextCompat.getColor with the project's colour resources, so these four literals are the odd ones out. A reader has to decode the ARGB by hand to see "transparent" and "light grey".

I'll use the framework constants Color.TRANSPARENT and Color.LTGRAY and import android.graphics.Color. Color.TRANSPARENT is exactly 0, and Color.LTGRAY is 0xFFCCCCCC, so the rendered result is identical. That makes this a pure readability change with no visual risk. Adding new entries to the colour resources and going through ContextCompat, like green and brown, is also possible. But these are standard neutral values, and the framework names already say what they are. New resources would add indirection for no gain, and they might tempt someone to theme a colour that is meant to be a fixed flash.

This fits the same sweep elsewhere. HistoryActivity moves to Color.WHITE and Color.YELLOW. The database name literals become references to DBHistory.DATABASE_NAME and DBGudang.DATABASE_NAME, and the SDK check uses VERSION_CODES.TIRAMISU. Nothing else here needs to change, and the typeface handling and delayed restore stay as they are. There is no logic to test beyond confirming the build still compiles. If anything is pinned down, it would be that each deselected button's background is fully transparent and that the flash colour equals 0xFFCCCCCC.